In UserDataStore, the helpers that turn a database row into a PersonMap or a RecordMap name their Cursor argument "query". That name is misleading: the object is a cursor positioned over result rows, not a query. Readers skimming these helpers, or the Javadoc for the public one, can mistake what they are passing in. The parameter should carry a name that says what it is, in the code and the Javadoc alike, and behaviour should not change.

Both cursorToPerson and cursorToRecord take a Cursor called "query". They look up column indexes for "data", "data_fp" and, in the record case, "record_id", then read the blob and strings from it and compare a computed fingerprint with the stored one. The name hides the fact that the object is a row cursor. That matters most for cursorToRecord, which is public and takes a Context alongside the cursor, so outside callers see the Javadoc @param. I'm renaming the parameter to "cursor" in both methods and updating each @param tag to match, so the docs don't name a parameter that no longer exists.

This is a purely local rename. Java callers bind arguments by position, so any call sites of cursorToRecord elsewhere in the project need no edits. The column names, the order of reads and the fingerprint logic stay exactly as they are. I'm deliberately not touching the method bodies beyond the identifier, and I'm not tidying the empty @return tags, to keep the change obviously behaviour-neutral. I still want to search the file for any other helper that uses "query" for a Cursor, so the naming stays consistent. No new test is needed. The existing round-trip tests for person and record storage, if there are any, should pass unchanged, and a clean compile confirms every use was renamed.